The argument-dispatch methods in the player frame class are hard to follow. Several cases copy this.$main into a throwaway local typed as player, and the cast arguments for dispatchEvent and dispatchGenericEvent have meaningless names like str, str2 and objArr. Both hide what each argument is and which object receives the call. I want these cases cleaned up so the receiver is obvious and the arguments describe what they hold. Every cast, WrongType error (with its name and argument position), boolean boxing and return value must behave exactly as it does today.

Right now apply1, apply2 and apply4 switch on moduleMethod.selector. In a handful of cases the first statement copies this.$main into a local: player, player2 or player3. The code then casts the incoming Object arguments inside try blocks that turn a ClassCastException into a WrongType, and finally calls the method through that local. In selectors 5 and 7 of apply1, 4, 5 and 8 of apply2, and 15 and 16 of apply4, the local holds nothing more than the field. Other cases in the same methods, such as 12, 9 and 22, already call this.$main directly. So the code is inconsistent, and a reader has to check each alias to confirm it is the same object.

The fix is simply to drop each alias and call this.$main at the point of use. The field is read only once per case either way. Nothing between the old assignment and the call can reassign $main, since the only code in between is local casts. I could go the other way and introduce aliases everywhere, but that adds noise to the cases that are already direct. Matching the existing direct style is less code and removes a name, player, that shadows the class name and is unclear to read.

In selectors 15 and 16 of apply4 the cast variables matter more. For dispatchEvent, str and str2 become componentName and eventName, and objArr becomes args. For dispatchGenericEvent I use genericComponent, genericEventName and genericArgs. Each switch case shares one scope in Java, so a second name in case 16 cannot reuse the ones from case 15. That is why the old code had component2 and objArr2, and why I give case 16 its own prefixed names instead of reusing the first set. The names in apply1 and apply2 (symbol, symbol2, symbol3) are left alone, since they already say what they hold.

Several details must stay exactly as they are. The WrongType messages and argument indices ("dispatchEvent" 1 through 4, "dispatchGenericEvent" 1, 2 and 4, "lookup-in-form-environment" 1, and so on) do not change. In case 16 the third argument is still never cast; it is tested with obj3 != Boolean.FALSE, so only the identical Boolean.FALSE object counts as false. The results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. Cases 4 and 8 of apply2 and case 16 of apply4 still return Values.empty. The casts still run before the call, so a bad argument throws before any method on $main is called, and the casts run in the same order.

Nothing outside these methods needs to change. The locals were private to each case, and the methods keep their signatures. The explanatory comments stay where they are, since they describe behaviour that does not change.

Tests should pin the observable contract rather than the refactor. Calling selector 5 through apply1 and apply2 should return the looked-up value, with and without a default. Selector 7 should return the exact Boolean.TRUE or Boolean.FALSE object. Passing a non-Symbol should raise WrongType naming "lookup-in-form-environment" at position 1. For dispatchEvent, a non-String second or third argument should report positions 2 and 3. For dispatchGenericEvent, obj3 as Boolean.FALSE should be passed through as false, while null or a new Boolean(false) instance should be passed as true.